The app requests READ_EXTERNAL_STORAGE at runtime only on API level 23. Devices on any later Android version never get the prompt, so storage access can fail there. The permission should be requested whenever it is missing on API 23 or later.

In MainActivity.onStart the request is guarded by Build.VERSION.SDK_INT == 23, and the comment even says other levels never request the permission. That exact-equality check is the bug: runtime permissions start at 23 and continue in every later release, so the condition should be SDK_INT >= 23. Below 23 the permission is granted at install time, so skipping the request there is still correct. The inner checkSelfPermission call and the request code 4412383 stay as they are, and I'll update the comment to match.

The test asksForStorageOnlyOnApi23WithoutIt encodes the old behaviour: it asserts no request on a plain launch, then forces SDK_INT to 23 via ReflectionHelpers. I'll rename it and have it expect the request from a plain launch, which probably relies on the test runner's SDK being 23 or higher. It should still check the request code and the requested permission name. The android.os wildcard import then becomes unused and can go.